The QR code scanner screen has three problems. The scan region is computed wrong whenever the surface is not at the top-left of the screen, so codes outside the visible scanner frame get picked up, or codes inside it get missed. The camera and barcode detector stay alive after the screen closes. Permission requests from the view model never show. Scanning should match the frame, free the camera on exit, and ask for permission properly.

In startScan, the clip rectangle is built with Android's Rect, whose constructor takes left, top, right and bottom coordinates, not a width and height. Today left and top are the surface's on-screen position from getLocationOnScreen, but right and bottom are just imageViewScanner's width and height. That only works when the surface sits at 0,0. Anywhere else the rectangle shrinks, or even inverts if the offset exceeds the image size, and LimitedBarcodeFocusingProcessor filters against the wrong area. The fix is to add pos[0] and pos[1] to the width and height, and to update the comment so it matches. I am not moving the origin to imageViewScanner's own location, because the existing comment makes the surface position the intended anchor. Whether that is truly right when the scanner image is offset inside the surface still needs a look.

Separately, onCreate binds eventsDispatcher but never binds viewModel.permissionsController. That is probably why the camera permission prompt does nothing, so I will bind it to lifecycle and supportFragmentManager. I will also override onDestroy to release cameraSource and barcodeDetector before calling super, so the camera is freed when the activity goes away. A test should check that a surface offset by a known amount gives a rectangle whose right and bottom equal that offset plus the scanner image's size.